The polling devices list currently shows rows that never display a device name. Each row should show the polling index text of the device at that position, and it should still be correct when rows are recycled while the user scrolls.

In getView of Polling_index_Adapter, each branch declares its own local ViewHolder. The new-row branch inflates item_pollingdevices, finds polling_devices_name, and stores the holder with setTag. The recycled branch reads the holder back with getTag. Both holders go out of scope at the closing brace, so nothing ever fills the TextView. New rows stay blank, and recycled rows keep whatever they held before.

I'll declare the holder once, before the null check, and have both branches assign to it. After the branches, I'll set the text from devices_list.get(position).list_polling_index. Binding there, and not only in the inflate branch, is what keeps recycled rows correct. A test should scroll a list longer than the screen and check that each visible row's name matches its position's list_polling_index.